The "N mins" length label on video cards in the modular tab, collection rows and workout overview gives the wrong figure for some videos: Warm-up shows 6 mins and Strength 21 mins, where 5 and 20 are expected. The labels should report lengths correctly and agree on every screen.

The modular tab test expects the Basics rail to read "2 mins" for Welcome, "6 mins" for Warm-up, and "21 mins" for Strength on the Rails row. The same Warm-up figure is expected in the collection adapter and workout overview tests, so all of these cards probably format duration through one shared helper. That helper probably rounds a partial minute up, so a video a little over a whole minute count gains one. I want the label to reflect the actual length, probably by dropping the leftover seconds. I will fix this in the shared formatter rather than patching each screen, so the cards cannot drift apart again.

Welcome stays at "2 mins", which tells me its fixture length does not change under the new rule. I should still check how very short videos come out, so that a sub-minute clip does not read as zero. In the tests, the expected minute strings change: "5 mins" for Warm-up and "20 mins" for Strength here and wherever else those cards appear. The order of the other texts stays the same.